The small-picture ad binder still uses the old feed-style, touch-tracking and bind-notification hooks, while the rest of the feed has moved to the new ones. The image config lookup, the touch-event source handed to the ad bar, and the per-item callback after binding all need to match. Otherwise small-pic ads drift from the other ad binders and their exposure tracking is missed.

Today SmallPicAdBinder fetches its picture config with FeedStyleRegistry.getHolder("key_small_pic_ad"). It takes the LastEventProvider from adapter.getReportHandler(), and after bindAd it calls adapter.itemBindListener.onItemBound. The sibling ListAdBinder is being moved to getStyle for the config and to getListView() as the touch source. After binding, it and the ad function-bar binders call adapter.timelineExposure.bindExposure(view, item, position). If this binder stays on the old names it falls out of step with them, and it probably stops compiling once the old members go away. I'll switch it to the same three calls and keep the existing structure. The instanceof check still maps a list view that isn't a LastEventProvider, or a null one, to null. The null check on timelineExposure keeps exposure optional. The callback still fires only after the ad bar is bound.

The config keeps the same "key_small_pic_ad" key that ListAdBinder uses, so the two ad layouts keep sharing one image config. The return type stays FeedItemHolder. Whether getStyle really returns something assignable to that still needs a look. A test should check that bindExposure gets the bound view, item and position once per bind, and that nothing is called when timelineExposure is null. It should also check that the touch operation passed to bindAd is the list view when that view implements LastEventProvider, and null otherwise.